On the register screen, tapping to get a verification code starts a countdown that keeps updating the code button. If the user leaves the screen before the countdown ends, the countdown or a late backend answer still touches the screen's views. Those views are gone by then, and the app can crash. The countdown should be able to run to its end after the screen closes, and finish by showing the "send code again" text, without failing.

Right now BaseActivity keeps the ButterKnife Unbinder and calls unbind() in onDestroy, so every bound view field goes null. BaseFragment does the same in onDestroyView. The register screen's countdown, and any answer still on its way from the backend, later run code that reaches for getCodeTextView and hits null. Hunting down every timer and callback in every screen to cancel it would be fragile. So I'm dropping the unbind in both base classes and letting the views stay bound, and I'll say so in their class comments. The old views are then held only as long as whatever still refers to the screen.

The test drives the real flow. It fills in the phone, taps get-code, and waits until the button is disabled, which means the countdown has started. Then it pauses, stops and destroys the activity and idles the main looper for 61 seconds. Finally it asserts that the button text equals R.string.send_code_again. To do that I need to keep the ActivityController in the test, not just the activity. There is one side effect: screens from earlier tests are never destroyed, so they stay registered on EventBus and could hear a later test's events, such as a logout. TestBackend.get() should therefore reset EventBus's defaultInstance whenever the Robolectric application changes.